Handler code in the activities switches on raw integer message codes such as 2000200, 2000201 and 2000300 for login and terminal-login results. These numbers are repeated across screens and say nothing about their meaning, so a typo or a changed value breaks things silently. The codes should come from one shared, named definition so intent is readable and values stay consistent.

MainActivity's updateByHandler switches on msg.what with literal cases: 2000200 treats msg.obj as a UserBean and sets its server IP, 2000201 shows the loginfail toast, and 2000300 treats msg.obj as a TerminalBean. LoginActivity carries the same three numbers. The base handler checks 1000001 and 2000100, and the track, follow and server screens use further codes. The real problem is duplication. Each literal has to match whatever sender posts it, and nothing links the two. I'm collecting the codes as named constants in a MessageCode class in an app.code package and importing it everywhere. Those constants must be compile-time finals so they remain legal switch case labels. An enum would be worse here, because Message.what is an int.

The values must stay exactly as they are. The senders probably still post the raw numbers, so I need to check them, and anything not yet migrated has to keep matching. I'll keep names like LOGIN_SUCESS as the existing senders spell them, even with the typo, so they stay greppable. The behaviour of each branch is unchanged. A test should assert that each constant equals its old literal, for example LOGIN_SUCESS equals 2000200, and that routing a Message with that what still reaches the same branch.